The complaint screen and the other toolbar-based screens (chat, complaint list, several history screens) extend an unclear base class, `a.a.c.a.n`, and configure their action bar through one-letter calls like `a(toolbar)` and `i().d(true)`. Nobody can tell what they do without digging. These activities should be written against the standard support-library activity and action bar API so they are readable and maintainable.

Today `ComplainNewActivity` extends `a.a.c.a.n`. In its toolbar setup it sets the title to `brand`, passes the toolbar to `a(...)`, picks the secure or no-security icon from `lockState`, and calls `i().d(true)`, `i().e(true)` and `i().b(R.drawable.ic_home)` before attaching `ComplainNewHomeClickListener`. My reading is that this base class is the support `AppCompatActivity`. On that reading, `a` is `setSupportActionBar`, `i()` is `getSupportActionBar()`, and `d`, `e` and `b` are the home-as-up, show-home and home-as-up-indicator setters. I still need to confirm that mapping before I rely on it, especially which of `d` and `e` is which. If it holds, behaviour stays the same: the same title, icon, home drawable and navigation listener.

I'm swapping in the real class and method names rather than wrapping the cryptic ones in helpers. Helpers would keep the unclear base class alive. The same pattern repeats in `ChatActivity`, `ComplainActivity` and the history activities, so I'll update them together to keep them consistent. `getSupportActionBar()` can return null if no toolbar was set, but it is called right after `setSupportActionBar`, the same way `i()` was. A test should check that the toolbar shows `brand`, the home indicator is `ic_home`, and tapping it still reaches the existing listener.